Every Tealium cart event sent from the ancillary presenters (insurance, priority boarding and others) has the caller pick the flow view itself. Each call site repeats the same `when` over BookingState, CheckinState and TripsState, with anything else falling back to CHECKIN. These copies can drift apart, and they tie the presenters to the old `IBAnalyticsManagerInterface` contract. The presenters should move to the current analytics API, `com.quanorex.android.common.common.analytics.Analytics`. They should send ADD_CART and REMOVE_CART with only the event, the label and, where they have one, the product, and stop deciding the flow themselves.

In the insurance presenter, `TealiumProduct`, `Events` and `FlowViews` all come from `IBAnalyticsManagerInterface`. The add-to-cart path builds a `TealiumProduct` with the currency, the "INSURANCE" brand, the offer name as variant and so on. It then calls `IBAnalyticsManager.sendTealiumEvent` with ADD_CART, a flow view chosen by a `when` on `suitableForAncillariesState`, the label "compra seguros" and the product. The removal path does the same with REMOVE_CART and "mapa asientos", but sends no product. The same `when`, with the same CHECKIN fallback, appears again in the priority boarding presenter, three times there.

I am moving the import to `Analytics` and dropping the flow argument at these call sites. The presenters then rely on a version of `IBAnalyticsManager.sendTealiumEvent` that takes no flow. I could pull the `when` into a shared helper and keep passing it, but that keeps the presenters picking a flow that the new API does not ask for. How the flow ends up on the event is probably handled inside the analytics layer now. I still need to check that it reports booking, check-in and trips the way these sites did, including the CHECKIN fallback for any other state. Otherwise the cart events will be tagged differently.

The priority boarding presenter needs the same edit. The special meal presenter only changes how it resets `specialMealsSelected` for TripsState, and its view-event logic stays as it is. The `BookingState`, `CheckinState` and `TripsState` imports may no longer be used here, so I'll check. A test should fake the analytics sender and assert that adding insurance sends ADD_CART with "compra seguros" and a product whose brand is "INSURANCE". It should also assert that removing it sends REMOVE_CART with "mapa asientos" and no product.